The followers navigator and the user-items navigator open their screens through two different launch helpers from two different packages. We want both, and probably the remaining navigators, to go through one shared launcher, so that starting a screen behaves the same everywhere.

Today FollowersActivityNavigator builds a bundle with the show-following boolean under the EXTRA_KEY_SHOW_FOLLOWING key. It then calls the extension activity.launchActivity from app.extensions, passing FollowersActivity, a false flag and the bundle. UserItemsNavigatorImpl does the same job through a separate util.launchActivity extension. Two helpers mean launch behaviour can drift apart. I route both through ActivityLauncher.launchActivity, a plain call that takes the activity as its first argument, rather than keeping an extension function. The existing comment promises that the false flag reaches the launcher unchanged, so the only changes here are the import and the call site: the same class, the false flag and the bundle, in the same order.

Other pieces move with this. The user-items navigator passes its extras by the name bundle. AppActivityComponent probably also needs to take on FollowersActivityInjector and UserItemsComponent, so that each activity's lazy fragment is wired up. A test should check two things: that navigating opens FollowersActivity with the show-following value intact for both true and false, and that the false flag still arrives as it did before.